In the media-button fallback inside the IOException catch, the KeyEvent actions are written as the bare numbers 0 and 1, with a comment needed to say what they mean. Readers should be able to see directly that a down press and then an up press are sent, without decoding magic numbers.

When the IOException path is taken, the code builds two MEDIA_BUTTON intents, each carrying a KeyEvent built from a raw action integer, 0 for the down intent and 1 for the up intent. Both are sent as ordered broadcasts restricted by the permission string in eventCode. The only thing tying 0 and 1 to their meaning is a comment. If someone edits the comment or the numbers separately, they can drift apart, and anyone skimming the construction has to trust the comment.

Android already defines KeyEvent.ACTION_DOWN as 0 and KeyEvent.ACTION_UP as 1. Using those constants keeps the values, and so the runtime behavior, exactly the same. I'd rather do that than add a local constant or a helper, because the framework names are what readers expect. The comment can be cut down to the part that still adds something: the down event goes before the up event so the two make one press. Nothing else in the method needs to change. A check only has to confirm that the two intents still carry down and then up actions for the same key, in the same order.